The JSON builder in the serialization package has no way to hand its configuration to the ScreenHost it produces. Today a ScreenHost can only be made from an excluder and a factory list, so the builder's naming policy, type adapter map, layout choice, number-reading strategies, date settings, its own factory lists and its filters are all lost once the host exists. The builder needs to build a host that keeps those settings, with sensible defaults when they are not set: doubles for numbers read into an Object, lazily parsed numbers for a Number, and compact output.

Right now ScreenHost has a single constructor taking an Excluder and a List<JsonAdapterFactory>. It builds a Registry over new Constructors and assembles its own list of factories. The only state beyond that is the registry and the ThreadLocal map of pending DeferredAdapters, which handles self-referential types. Nothing on the host records the builder's settings, so the builder has nowhere to put them and later code has nothing to read them from.

I'll add a second, wider constructor that the builder can call. It delegates to the existing two-argument one, passing allFactories cast to List<JsonAdapterFactory>, so the lookup order stays as it is: first the excluder, then the given factories, then the annotation registry. After that it stores each setting in a public field: the Callback naming policy, the type map, three boolean flags, the FormatOption, the level, the mode, the builder's factory list and its extra factory list, the ValueStrategy, the ValuePolicy, and the filters. The lists are kept as passed, without copies. I'm choosing delegation over copying the setup code so the order of the factory list has only one source. A host made with the old constructor leaves these fields null, false or 0, and the doc comment says so. I'll also add public constants for the builder's defaults: DOUBLE as the ValueStrategy, LAZILY_PARSED_NUMBER as the ValuePolicy, and FormatOption.COMPACT.

The unchecked cast on allFactories is fine as long as the builder only puts JsonAdapterFactory instances in it, such as SingleTypeFactory. Tests should check three things. Each argument comes back unchanged in its matching field. Lookup still asks the excluder before the supplied factories. A host built with the old constructor has null or zero settings. The new types need tests of their own: LazyNumber parsing, and the SingleTypeFactory exact-class case versus the subclass case. The builder itself also needs checking to confirm that it passes these arguments in this order.